The age column in the vehicle signals panel should show how long ago each signal was actually sampled, taken from the vehicle state's per-signal sample times. It currently reads a different timestamp map, so a row's age may not reflect when that signal's value was measured.

For each row, `VehicleSignals` currently builds the age text from `v.updatedAt[signal]`. It subtracts that from `now`, clamps negatives to zero, divides by 1000 and appends " s". When the map has no entry, the age is null. `VehicleState` also exposes `signalSampleTimes`, which appears to be the per-signal sample-time data this column should show, but it is declared as a raw `Map`. From Kotlin its values are untyped, so `now - it` would not compile. Because of that, I am giving the field the type `Map<PartGroup, Long>` in `VehicleState` and then reading it in the row. Casting at the call site instead would hide the type question rather than fix it.

The row logic stays the same apart from its source. A missing key still gives a null age. Timestamps ahead of `now` still clamp to "0 s". Whole-second truncation still turns 1999 ms into "1 s". `signal` is probably a `PartGroup`, which I need to confirm. I also need to check where `signalSampleTimes` is populated and whether other readers of `updatedAt` need the same switch. A test should pin down the age text read from `signalSampleTimes`, the null result when an entry is missing, and clamping for future timestamps.